A reminder alarm stops working after the first day that is not one of its days. When the alarm fires on such a day, nothing re-arms it and the stored time is not moved forward, so a reminder set for, say, weekdays never comes back after the weekend. While a reminder is open, it should keep firing every day, with its stored time kept up to date. A notification should appear only on the days the reminder lists. Users rely on repeating reminders, and today they silently stop.

When the broadcast arrives, the receiver splits the reminder's day string on "-" and gets today's day of the week. Then it loops over the parts. Only inside the branch for a matching day does it build a new intent, move the stored millisecond time one day ahead, replace the alarm with the same id, write the time column back, and call todo to notify. If no part matches, the loop ends and nothing is rescheduled. So the reminder's chain of daily alarms breaks on the first day it is not meant to notify. That is the bug.

The fix is to separate rescheduling from notifying. I will move the whole reschedule block ahead of the loop: the intent, the one-day advance of the time, removeAlarm and setAlarm, and dbUtils.update on "time". The loop will then only decide whether todo runs. I'm not keeping the reschedule inside the loop with an extra no-match path after it. That would split the same work between two places. It would also still lose the re-arm if Integer.valueOf throws part-way through on a day part that is not a number. With the reschedule done first, a bad day string can no longer stop the alarm from being renewed. The notification still returns after the first match, so a day listed twice still gives at most one notification. Rescheduling now happens exactly once per broadcast either way. I will also update the class comment to match the new behaviour.

The new intent built here does not carry the reminder today. The receiver probably reads the reminder from the intent extras when the alarm fires. Every later firing should see the same data, so I will put the reminder into the new intent as the "remind" extra. The time is set on the reminder before setAlarm, but it is put into the intent before that. I still need to check whether the extra is copied when it is put in. If it is, the next broadcast would carry the old time, and the extra should be set after setTime. I also need to check how the open check above this block reads the reminder. The header's promise to re-arm only while the reminder is open depends on that check.

A test should fire the receiver for an open reminder whose days exclude today. It should assert three things: the alarm is re-registered, the stored time is exactly one day later, and no notification is posted. For a matching day, it should assert a single reschedule and a single notification.